On the kana check screen, tapping answer buttons again after the first tap keeps raising the total attempt count, so the score no longer matches the number of questions shown. Each question should count as one attempt. The database handle also stays open after the kana list is loaded.

Right now the onClick listener on each answer button calls global.setHiragana_total(global.getHiragana_total()+1) every time it runs. Nothing records that the current question already has an attempt, so repeated taps on the same question inflate the total. I'll keep a per-question boolean field that starts false. The listener returns at once if it is already set, and otherwise sets it before counting. Disabling the buttons would also work, but it changes how they look. The flag leaves the highlighting of the correct choice on the first tap as it is. It also matches what I'm doing in WordCheckActivity. The flag only starts false at field initialisation. If a later question reuses this fragment instance rather than creating a new one, the flag would have to be reset there too, and I need to check that.

Separately, content.getAll(...) fills items before the loop that builds the list, so I can close content right after that call. I still need to confirm that nothing later in the fragment queries content. A test should tap the same question twice and expect the total to rise by exactly one. It should also check that the correct answer is still marked after the first tap.